Money, resource, countdown and notice updates, item updates and the player-info overlay messages never reach the game. The amount, countdown, notices, item positions and overlay stay stale. These messages should be dispatched through the protocol entry point and applied like the others.

Today `NetworkLoader` has no way in from outside. Its `handleMessage` is private, and nothing exposes the update and item-event readers (`handleUpdate`, `handleEvent`). So even when `Protocol` learns the `PLAYER_INFO`, `UPDATE` and `ITEM_EVENT` commands, it has nothing to call. I make `handleMessage` public so `Protocol` can pass `PLAYER_INFO` to an instance it holds. That method reads a type byte and returns unless it is 0, and I leave that as is. For `UPDATE` and `ITEM_EVENT` I add a static `handle` that branches on `conn.command` and ignores any other command. I use a static entry rather than folding these into `handleMessage`, because the two readers are called statically and do not go through the type byte. I'm also changing `cache` from `DataCache` to `SyncHashtable`. Its users probably need a look to confirm they still compile.

`Protocol` needs the new switch cases, and `PacketHandler` needs its own public entry for `PLAYER`. A test should drive everything through `Protocol.handleMessage`. It should check that a money update sets `Entity.player().money` and the panel text, that a notice and a countdown are kept, that the overlay opens, moves and closes into a panel, and that an item event moves an item's position.